When a parcel has no land-use rows, the Nutzungsarten panel shows its "not found" placeholder row but keeps the heading of the parcel read before, with that parcel's ID and area. The heading should fall back to the bare "Nutzungsarten von Flurstück " text so it never names the wrong parcel.

In CNutzPanel's read path, a null Result.Set returns false, and an empty set builds a single placeholder row with "Nutzung nicht gefunden" in column 2 and the other cells null. lblNutzung is not touched on this path. It is probably set only when rows come back, so whatever the previous successful read wrote, parcel ID and area included, stays on screen above a table that says nothing was found. The fix is to reset lblNutzung to the plain Heading in the empty-set branch. That matches what the Bodenschätzung panel gets with lblBosch. I'm not clearing the label on the null path, because that path reports failure and its handling is a separate question. I'm also changing NB_Connect from null to an empty string, the same as in CBoschPanel. That way a module matched by neither class name passes "" rather than null to sqlSelect. It still needs a look how sqlSelect treats an empty connection name.

The test should pin down the sequence. First read a parcel that has rows and check that the label shows its ID and area. Then read a key with no rows and check that the label is exactly Heading. This should mirror the new CBoschPanel test.